When the repository is on a detached HEAD, running the Fast-Forward Merge tool does not give git's explanation. It should run and show git's own message, "HEAD does not point to a branch", just as it already shows git's reason when the branch has diverged from its upstream.

The tool variables are built in MainFrame. The HEAD variable is only set when the selected repository's getHeadRef() is non-null, and on a detached HEAD it is null. So a tool whose command refers to the current branch gets no value for it. The tool then probably fails to substitute, or never reaches git, and the user never sees git's reason. I want to set the variable whenever a repository is selected, and use "HEAD" when there is no branch ref, because that is how git itself names a detached HEAD. Git then produces its own "HEAD does not point to a branch" message. I prefer this to disabling the tool or adding a custom error, because it matches how the diverged case already reports git's message.

The test extends the existing Fast-Forward Merge scenario. It detaches with checkout --detach, refreshes the window so the detached state is picked up, answers the prompt the same way as before, and waits for that exact git message in the output. The test's doc comment also needs to mention the detached case.